Nurse selection screen has two problems. On devices below Android 7.0 (API 24), the list of selected nurses is posted as null instead of the selected nurses. Also, after the shown list is rebuilt from the filter, the list on screen does not refresh. Both should behave the same on every device the app supports.

Right now selectedNursList starts as null and is only filled on API 24 and above, where stream().distinct() drops duplicates from selectedNurs. On older devices whatever reads the posted value gets null, which probably breaks the caller or clears its selection. Instead of null I want a real fallback. A LinkedHashSet copied back into an ArrayList removes duplicates the same way distinct() does, using equals and hashCode, and it keeps insertion order. So older devices get the same contents in the same order. I'm leaving the stream branch as it is, so on newer devices the result is unchanged. Nur's hashCode still needs a check to confirm it matches its equals.

Separately, the callback that clears shownNurs and refills it, either from the matches or from allNurs, never tells nurAdapter that the data changed, so the RecyclerView keeps showing the old rows. I'll call notifyDataSetChanged() once after the branch, so both the filtered path and the show-all path refresh. A test should check three things: a null-free, de-duplicated list in its original order below API 24, identical output on both API paths, and the adapter's item count matching shownNurs after filtering.